The old health warning view does not build: its instant-warning pager and its syndrome-detection pager are wired to adapter classes under names that do not resolve to the project's real adapters. Both pagers should use the project's actual adapters so the screen compiles and shows its pages again.

Right now HealthWarningViewOld builds its instant-warning ViewPager2 with a WarningPagerAdapter(list, this) and its syndrome pager with a SyndromePagerAdapter(list, typesInfo). Those names do not match the adapters the project actually defines. The syndrome rows are bound by HealthSyndromeDetectionAdapter, which takes the SyndromeDetection list plus typesInfo. The warning pages belong to HealthWarningViewOldWarningAdapter, which takes the list and the owning view. I am pointing both call sites at those classes rather than adding alias classes under the old names, since that would only duplicate the adapters.

HealthSyndromeDetectionAdapter's constructor now asks for a MutableList, so I still need to check that the list reaching this spot is mutable. The same kind of adapter rewiring is going on in HealthWarningView, where setData switches to WarningAdapter. Everything after setAdapter stays as it is, including clearing the old dots before adding new ones. A test should check that each pager shows one page per item, that calling onRefresh again does not stack a second row of dots, and that one page or fewer hides the indicator.